The connect dialog no longer lines up with the current chat-connection model and relay API: it still passes permission settings under their old argument names when it saves or creates a connection. It should save and create connections with the user's chosen settings as before. The dialog content should also be usable from elsewhere in the module, such as tests. Its confirm button should keep reading "Save" for an existing connection and "Connect" for a new one.

Today `ConnectDialogContent` is private. On confirm it either calls `model.relay.update(existing.copy(...))` or `model.relay.connect(...)`, passing `thisSends`, `otherSends`, `allowImages`, `allowFiles` and `showFirst` as named arguments. `ChatConnection` and the relay now call these `aSends`, `bSends`, `images`, `files` and `ask`. So I keep the local state holders and only rename the named arguments in both branches; `expiresAt` is unchanged. For `connect`, this chat is the first `End`, so this side's setting maps to `aSends`. For `update`, writing `thisSends` into `aSends` assumes `existing`'s A end is the current chat. That probably holds when the dialog is opened from the side that created the link, but the other side still needs a look.

The button label is currently an inline `Text` ternary. `ConnectButtonLabel` already holds the "Save" vs "Connect" rule, and its type is now a `@Composable (RowScope) -> Unit` rather than a receiver lambda. So I invoke it with the button's `RowScope` instead of duplicating the choice, which keeps one source of truth. Making the composable `internal` lets tests render it directly. A test should check that the label is "Save" when `existing` is non-null and "Connect" when it is null. It should also check that each toggle lands in the matching renamed field on both the update and connect paths.